Background work started during one Robolectric test (activity launches, loaders, media set-up) can still be running after that test ends. It then spills into the next test and makes results flaky or order-dependent. Every test should finish with the app's background work settled.

Right now JumpAndEnvironmentTest and its sibling Robolectric classes just end after their test methods. Anything the app queued off the main thread may still be running into the next test's environment. Launching MainActivity or touching CallShowApplication probably kicks off such work. Having each test poll or idle loopers itself would be scattered and easy to forget. So I'm adding one JUnit @After hook, awaitBackgroundWork, that calls BackgroundWork.awaitDone() from com.obraren.callshow, and putting the same hook in every affected test class. It throws Exception so a failure or timeout inside the wait surfaces as a test error.

For this file that means importing BackgroundWork and org.junit.After. Some other test classes sit in the same package as BackgroundWork, so they only need the After import. Classes that already have an @Before keep it, and the new hook sits beside it. What should hold is that a test's leftover work is finished before the next test starts, so the tests pass regardless of order.